FeedManager contains casts that do nothing: a float literal is cast to float, and a long literal is cast to long. This shows up in the logEvent call on the newcomer-reward path, in recordStep, in scaleFactor and in offset. The casts add noise and draw redundant-cast lint warnings. Remove them without changing any value or behaviour.

Each of these spots casts a literal to the type it already has. Values like 0.76176554F and 0.05374688F already end in F, so they are float literals, and 2474942591570429539L is already a long. The casts therefore never convert anything. Dropping them leaves every value and every method signature exactly as it is. The return types of recordStep and scaleFactor stay float, offset still returns long, and logEvent still takes an int and a float. Nothing widens, narrows or changes precision, and the literal values stay the same.

I am only deleting the casts. I won't rewrite the literals, for example by dropping the F suffix, because a plain 0.92411566 would be a double and would then need a real narrowing. The task names only FeedManager, so I probably don't need to check other files for similar casts as part of the same cleanup. No test should notice any difference. At most, a compile and lint pass should confirm that the redundant-cast warnings for these spots are gone.